Several test classes each carry their own private copy of the helper that searches a screen for a text such as a snackbar message, and the copies disagree: some count a matching text even when it is hidden. I want one shared helper that only counts text that is actually shown.

Right now QuizTest, Screens and EventFaultsTest each define a private static shows(View, String) that walks the view tree recursively and compares each TextView's text. QuizTest's version returns v.isShown() on a match. The copies in Screens and EventFaultsTest return true as soon as the text matches, even if that view is gone or invisible. So a wait in those tests could pass on a stale or hidden view. I'll put a single public static shows in TestSupport, since that already holds the shared waitFor, settle and signIn helpers. It will use the stricter isShown rule, and its doc comment will describe it.

Each caller then drops its private copy and its now-unused ViewGroup import, and Screens and EventFaultsTest also drop TextView. QuizTest gets a static import. Screens.waitForText and EventFaultsTest call TestSupport.shows directly. The one behaviour change is for those two callers: a text that exists but is not visible no longer satisfies the wait. Their snackbar checks should still hold, but this needs confirming. A matching TextView that is hidden returns false right away and is not searched further, which is fine because a TextView has no children. A test should pin down that a hidden TextView with the right text is not reported, while a visible one is.